The tablet settings dialog fragments, PmiModifyIdDialogFragment among them, depend on a dialog class named d_2 and call a method named i on it. Neither name says what it does, so every reader has to guess that this binds the content view for resizing. The class and the call should carry descriptive names, used the same way in all these fragments, with no change in behaviour.

In onViewCreated, PmiModifyIdDialogFragment adds bottom padding and then fetches the dialog. If that dialog is a d_2 and getShowsDialog() is true, it calls i(view). It then adds a layout listener that calls the inherited adjustDialogSize on a final copy of the dialog. The same pattern shows up in TabletFragmentHost and the ringtone, diagnostics, feedback, vanity URL and virtual background fragments, and the call-control tablet fragment binds the view but adds no layout listener. The names are unclear, so I am renaming the type to ResizableDialog and the method to bindContent. Both names describe what the code does: it binds the content view to a dialog that the fragment then resizes on layout.

This is a pure rename. The instanceof guard still handles a null dialog, and the padding is still applied whether or not the fragment is in dialog mode. The header comment should mention the new type name. Every import and call site has to move in the same change, along with the dialog class itself, or the build breaks. The other callers still need a search to make sure none are missed. A test only needs to confirm that the listener is still wired only in dialog mode, and that the code compiles.